The Robolectric tests borrow a shared `text` helper from `MuChangDetailActivityTest`. Each suite ends up depending on another test class, and some define their own private copy instead. The balance test's pull-to-load-more step also checks the transient "正在加载..." footer text, which is fragile. The tests should share helpers cleanly and check that the list actually finished reloading.

Right now `BalanceActivityTest` statically imports `text` from `MuChangDetailActivityTest`, and other suites do the same. That couples unrelated tests to one test class, and `FifthFragmentTest` keeps its own private duplicate. I'm moving all of them to import `text` from `Shop` in the activity package. `Shop` probably holds shared helpers already, but I still need to check that it exposes a static `text(Activity, int)`. Every caller, including `IotDetailActivityTest` and `CookingDetailActivityTest`, has to switch over.

For pull-up, the test currently asserts that the pull view's texts end with "正在加载...\n" and then waits until that label disappears. That depends on the loading footer's wording and on timing. Instead, I'll capture an `AtomicBoolean` from `Ui.changes(list)` before `Ui.pull(pull, true)` runs, then wait on `loaded::get`. The flag should be registered before the pull so a fast load isn't missed. The test must still pin that the count stays 11 after the load completes. `MuChangListActivityTest`'s pull-down refresh gets the same treatment.